The dates screen's content class depends on an unclear helper, M0.b_2, to wrap its themed lambda, and it passes composer arguments to the dark-mode check by hand. The wrapping should use the standard Compose runtime API, so the screen stays readable and keeps building with the rest of the app.

Right now JalmeRelDatesContent, in its fallback branch, calls ThemeProvider.applyTheme with five values. The first is isDarkSystemEnabled(composer, 0). The second is a lambda that b_2.c builds from a key of 332257431, a nested JalmeRelDatesContent(activity, 0) and the composer. Then come the composer and the flags 48 and 0. The b_2 helper is unclear and I'd rather not keep it. composableLambdaInstance from androidx.compose.runtime.internal does the same job. It takes the same key, a tracked flag set to true, and the block, and it does not need the composer. So the key stays 332257431 and recomposition identity should not change.

isDarkSystemEnabled also drops its composer arguments, so its signature in the utilities file needs to change to match. The activity changes as well. Its setContent now builds JalmeRelDatesContent(this, 1) and invokes it with currentComposer and 0, where it used to pass the view model. A test should check that the dates screen still renders with the right theme in both dark and light system modes.